When a course plays, each queued sample's start position within the whole course comes out wrong whenever samples have different lengths. Every sample after the first is placed as if the one before it lasted as long as itself. Elapsed and total course time are then off. Each sample should start exactly where the previous one ends.

When the queue is built, the first item gets position 0. Each later item reads the previous item's CUSTOM_METADATA_KEY_QUEUE_POSITION from its extras and adds TimeUnit.SECONDS.toMillis(sample.getDuration()). But sample is the item now being added, so the offset uses the new sample's own length rather than the length of the one before it. With equal durations nobody notices. With, say, a 5-second sample followed by a 13-second one, the second starts at 13000 ms instead of 5000. A previous position of -1 carries through unchanged, and I keep that.

The previous item's length is already in its own extras under MediaMetadataCompat.METADATA_KEY_DURATION, in ms, so I read both values from the same Bundle. Getting it back from the old sample object would take extra lookups. I still need to confirm that the duration key is always written, and in milliseconds. getLong with no default returns 0 when the key is missing, which would silently stack items on top of each other. A test should queue tones of differing lengths and pin each item's position to the running sum of the earlier durations, and check that elapsed and total time shown during playback match.